ChangePasswordActivity still imports the verification-code widget, the account-verify and code-input activities, the `User` bean, and the home SDK entry point from the old `com.tuya` packages. It also calls `TuyaHomeSdk`. Those classes now live under `com.calverex`, and the entry point is now `ThingHomeSdk`, so this screen no longer lines up with the rest of the app. The change-password and set-password flows need to build and behave exactly as they do now against the renamed packages.

Right now the activity pulls `VasVerificationCodeView`, `AccountVerifyActivity`, `VerificationCodeInputActivity`, `User` and `TuyaHomeSdk` from `com.tuya` packages. In `submitChangePassword` and `submitSetPassword` it reads the current user through `TuyaHomeSdk.getUserInstance()` and falls back to an empty `User()` when nobody is logged in. The username from that user goes into `passwordRepository.savePassword`, and the set path calls `saveLocationPassword`. Other modules are moving to `com.calverex` and `ThingHomeSdk` in the same sweep: the Flutter route service, both account-verify activities, the evaluation manager, the personal-info screen, the family setting adapter, and the netaudit pipeline and domain-list service. This file has to follow.

This is a mechanical rename, and I want nothing else to move with it. I point the five imports at their `com.calverex` equivalents and replace the two `TuyaHomeSdk` call sites with `ThingHomeSdk`. The `?: User()` fallback and the rest of both methods stay exactly as they are. I leave `VasDataSourceService`, the `R` class, and `ITuyaResultCallback` on `com.tuya`, because those packages are not part of this move as far as I can tell. I still need to confirm that `ITuyaResultCallback` is compatible with whatever the renamed SDK's user instance hands back. A shim or typealias is another option, but it would leave two names in use, so a direct rename is cleaner. A test should pin down that both submit paths still pass the logged-in username, and an empty username when signed out, to the repository.